The bank list fragment is hard to read because it is full of bare numbers and meaningless names. Its activity-result handler takes parameters called i and i2 and compares them with -1. The tablet check masks the screen layout with 15 and compares the result with 4. Layout params, list orientation and visibility are also set with raw numbers. Please make this fragment readable in the same way as the other list fragments, using Android's named values and descriptive names. Nothing a user sees should change: results, reloads, tablet detection and the empty state must behave exactly as they do today.

Today BankListFragment works but says very little about what it does. onActivityResult takes i, i2 and intent. When i is 2 and i2 is -1, it only nulls adView. When i2 is -1 with any other request, it calls runAsync(this) to reload. onCreateView inflates into a local called inflate and sets LinearLayout.LayoutParams(-1, -1). It then sets a boolean z to true and clears it when the screen layout masked with 15 is below 4, and stores z in isTablet. The post-load code calls emptyLayout.setVisibility with 0 or 8, and setup calls setOrientation(1) on the LinearLayoutManager.

Each of these numbers has a named Android value with exactly the same meaning. -1 as a result code is Activity.RESULT_OK, and -1 in layout params is LinearLayout.LayoutParams.MATCH_PARENT. The mask 15 is Configuration.SCREENLAYOUT_SIZE_MASK, and 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. The value 1 is LinearLayoutManager.VERTICAL. Visibility 0 is View.VISIBLE and 8 is View.GONE. Swapping them in changes no behaviour, so I can make the whole fragment readable at no risk. That means renaming i and i2 to requestCode and resultCode, inflate to view, and z to tablet. I need imports for android.app.Activity and android.content.res.Configuration. View and LinearLayout are already in use.

I could collapse the z flag into a single assignment, the way CategoryListFragment and ReminderFragment compute isTablet with one >= comparison. I keep the existing if-block shape and only rename it, so the logic stays easy to check line for line: the flag is false below XLARGE and true at or above it. The request code 2 stays a literal. It is app-specific and has no framework name, and giving it one means finding where the launching side uses it, which belongs in a separate change. The existing comments on these lines still describe the behaviour correctly, so they can stay.

The same renaming is being done in CategoryListFragment, ReminderFragment and LojaListFragment, so all the list fragments should end up consistent. I should check whether other fragments or activities still compare against -1 or call setVisibility with 0 or 8, and bring them in line too.

Because this is meant to be a pure readability change, tests should pin down that behaviour is unchanged. Request 2 with RESULT_OK should null adView and not reload. Any other request with RESULT_OK should trigger runAsync. RESULT_CANCELED should do nothing. isTablet should be true for an XLARGE screen layout and false for LARGE, the masked value 3. The root view should get MATCH_PARENT in both dimensions. The empty layout should be visible when the adapter has zero items and gone when it has any. Running these against the current code first and then the renamed code confirms the two agree.